In the health screen's statistics routine, the counter that tallies readings for the average is named `temp_num`. That name suggests a temperature-specific number, yet the loop counts heart-rate readings too. Rename it so it plainly reads as a count, leaving behavior unchanged.

The method loops over `mList`. It takes either `temperature` or `heart_rate` depending on `isTemperature`, tracks `max` and `min`, and increments `temp_num` once per item. The divisor `ave` defaults to 1 and is set to `temp_num` only when the list is non-empty, so an empty list never divides by zero. The "temp" prefix reads like "temperature" or "temporary", when the variable is simply the number of items visited. I'm renaming it to `count` at its declaration, its increment, and where it is assigned to `ave`.

This is a pure rename. The zero-or-below max quirk, the `ave` default of 1, and the branch on `isTemperature` all stay as they are. The sibling HRV cardiograph code gets the same kind of cleanup, with `su` becoming `sum`. The only check needed is that the displayed max, min and average values for temperature and heart rate come out identical before and after, including for an empty list.